Several test comments in WorldgenTest begin with tracker-style prefixes such as "J23", "issue 7" and "issue 19 (10)". They carry no meaning for someone reading the file, and they make each test's stated behaviour harder to find. Each comment should keep only its plain description of what the test checks. That includes the comment on the tree placement test, which has issue references mixed into the middle of its text. The goal is to make the suite easier to read and maintain on its own terms.

The comments above trinoiseDecidesPerBlock, trinoiseMinAboveMaxNeverPasses, fillBelowBoundary, badJsonIsAnError and treePlacementOnePositionPerSurfaceLayer each open with labels like "J23", "issue 7" or "issue 19 (10)". The tree placement comment also has "issue 7 skip count" at its start and "(issue 19, 11)" partway through. These labels point at something outside the file. To anyone reading just the tests they are noise, and they will drift further out of date as the code moves on. The useful part of each comment is the behavioural statement after the label, for example that min_threshold above max_threshold never passes, or that fill_below holds at y <= anchor + noise(x,0,z)*multiply + offset.

I'm only editing comments, so test logic, names and assertions all stay as they are. I remove each prefix in full, including the trailing colon or comma, so every comment starts straight at its description. In the tree placement comment I also take out the parenthetical in the middle and keep "into a modifier of the registered type" intact, so the sentence still reads cleanly. I could move the references into a separate index, but nothing in the file relies on them, so dropping them is simpler.

Since nothing executable changes, no new test is needed. The existing suite should run exactly as before. It is probably worth checking whether other test files carry the same kind of prefixes, so the cleanup stays consistent across the project.